The paged managers list reads the merchant's sync store through the view model's `sessionStore` name. That list should read the same store under a name matching what it is: the sync repository. The repository passed into the view model must stay the single source of truth.

Today the view model takes a `SyncRepository` in its constructor and stores it only as `sessionStore`. The paged-list branch of `ManagersStateLambda` (case 1) reads `viewModel.sessionStore` to build its remote mediator and source factory each time. The comment there says these come from the session's current id and api. I want that branch to read the store as `syncRepository`, which names what it really is. Renaming `sessionStore` outright would be cleaner, but other callers probably still use it, and I have not checked them all. So I am adding a second final field, `syncRepository`, beside it. Both fields are set from the same constructor argument, so they always point at one instance.

The lambda's case 1 then switches from `sessionStore` to `syncRepository`. The other cases keep their current paths, and the paging config is left as it is. A test should build the view model with a given `SyncRepository` and check that both fields are that same object. It should also check that the paged list's mediator gets its id and api from that repository.